In ReportActions, the method that shows the load-report dialog is called onExit, and the one that shows the save dialog is called onPrint. Neither name says what the method does, which misleads anyone reading or wiring actions. Rename them so each name describes its real behaviour.

Today onExit opens a FileDialog in LOAD mode with the title strings[2] and loads a report. onPrint opens a SAVE-mode dialog titled strings[0] and writes one out. Both names look like leftovers from generic application hooks. ActionHandler calls them through the application reference when the action keys stringTable[7] and stringTable[11] arrive. I'm renaming them to chooseAndLoadReport and chooseAndSaveReport, because a name should say that the user picks a file and then the method loads or saves it. The bodies stay exactly as they are.

The base controller declares these as protected overridable methods, an empty onPrint and an onExit, so both names have to change there too. Otherwise the subclass methods stop overriding and ActionHandler would dispatch to the empty stubs. I also need to update ActionHandler's calls and ReportActionsTest's method references. The round-trip test still has to pass unchanged: save, modify, then load and get back a non-null root.